When a user taps import during onboarding without contacts permission, the app asks for READ_CONTACTS. If they grant it, nothing happens: the contact picker never opens and they have to tap import again. After permission is granted, the picker should open right away.

Today the activity's onRequestPermissionsResult passes results to MediaManager.onPermissionResult and imageOnRequestPermissionsResult, and nothing there handles the contacts request. So a READ_CONTACTS grant is dropped, and the only path to the picker is tapping import again. The existing OnboardingJobTest hides this. After granting the permission through the shadow app, it clicks R.id.import_button a second time, which is the very workaround users are forced into.

My fix is to add one check at the end of onRequestPermissionsResult. When requestCode equals PERMISSIONS_REQUEST_READ_CONTACTS and the first grant result is PERMISSION_GRANTED, it calls loadContacts. Using firstOrNull keeps an empty result array from crashing, since a cancelled prompt can deliver one. A denial still does nothing. In the test, I replace the second click with a direct onRequestPermissionsResult call using request code 3000, which should match the constant but is worth checking. The test then asserts that the next started activity is an ACTION_PICK with the phone CONTENT_TYPE.